The code still uses the old pre-Java-8 style: anonymous listener classes and `final` modifiers on locals that exist only to be captured. This makes simple click handlers bulky and harder to read. The project builds with Java 8, so these spots should use the modern idiom, with no change in behaviour.

In `MoreGamesAdapter.onBindViewHolder`, I fetch `game` from `mArrayList`, set its `mName` on the item's TextView, and attach an anonymous `View.OnClickListener` whose `onClick` opens `game.mLink` with an `ACTION_VIEW` intent via `mContext`. The `final` on `game` is there only because an anonymous class needs it to capture the variable. With lambdas, `game` is effectively final anyway, so I can drop the modifier and replace the listener with a one-line lambda. The click still starts the same intent. `RecentStories` has the same pattern and gets the same cleanup: its item-click listener becomes a lambda, the `final` locals go, and the now-unused `View` import is removed.

This relies on Java 8 source compatibility in the build configuration, which I should confirm before relying on lambdas. Nothing observable changes. A quick check is enough: tap an item in the list and confirm it still opens the right link, and tapping a story still saves it.